The sport cover view hands its ranking lists to the rank view through a `list` assignment, and the sorted ranking is a read-only list that the rank view's `setList`, which wants a mutable list, will not take. All three places should update the ranking display the same way, so the shown order and numbering stay correct.

In three places the cover view assigns `it.list = ...` on the `fsRankView`. In `setRankList` the list is first sorted by distance, largest first, with `sortedWith`. In the two other places each entry's `index` is set to its 1-based position before the list is assigned. The rank view's own entry point is `setList`. It stores `userRanks` and sets the layout manager and adapter on the recycler view again. `sortedWith` returns a read-only `List`, but `setList` only accepts `MutableList`, so the sorted result cannot go through it.

I could copy the list with `toMutableList()` at each call site. That is a copy on every update, though, and I don't think the rank view needs to change the list. I still need to check that `userRanks` is never modified inside the rank view. So I'll widen `setList` to take `List` and call it directly in all three places. I also need to check whether a `list` property is still used by other callers. A test should check that after `setRankList` the rows show in descending distance, that the indexes run from 1, and that an empty list still renders.